The shared helper that pops up a short message for the user is named `finishActivity`, even though it only shows text and does not close anything. This misleads anyone reading the validation and response handlers. It matters most where a screen really must stay open, such as when form fields are missing. Every call site should use a name that says it shows a message, with no change in behaviour.

In the maintenance plan screen, a save with an empty name, day or hours calls `finishActivity(getString2(R.string.complete_mes))`, and the form is meant to stay open for correction. The `delMaintenanceData` and `editMaintenanceData` observers call `finishActivity(it.info)` and then call `saved()` only when `state == "ok"`. So the helper is really a message display, and any closing happens elsewhere. Other screens follow the same pattern: the subscribe, add-device and edit-password flows call `finish()` themselves after the message. The name invites someone to drop those explicit calls, or to avoid the helper on a validation path out of fear that it closes the screen.

I'll switch every caller to `showToast` with the same arguments, keeping the ordering and the `state` checks exactly as they are. The declaration in `app.common.util` still needs a look, to confirm it is renamed or provided under the new name and that nothing else still imports the old one. Other files beyond these also need updating. A test should pin down two things on this screen. First, a save with an incomplete form shows the message and the activity does not finish. Second, an "ok" delete or edit response both shows `info` and triggers `saved()`.